The setup alert's venue line looks wrong when a venue has only a name or only a short location name. The missing part still goes through the "name, location" join, so the line can show a stray separator or an empty piece. The part that exists should appear on its own, and nothing should appear when both are missing. The event list and the paged adapter should behave the same way.

In SetupAlertMapper the join branch runs when locationName is null, when venueName is null, or when the venue name does not already contain the location. So the null cases share the "Arena, Leeds" path, and FormatUtil.join gets a null on one side. I haven't checked how join treats a null argument. It probably leaves a dangling ", " or writes the word null, and neither is right. I'll split the condition rather than make join tolerate nulls, because other callers may depend on join's current behaviour. A null venueName gives locationName, or an empty string if that is null too. A null locationName now falls to the existing else, which probably keeps venueName as it is. The join runs only when both are present and the name doesn't contain the location.

EventListAdapter and LandeTorAdapter build the same text and need the same treatment. Tests should cover five cases. Name only gives "Arena". Location only gives "Leeds". Neither gives "". "Arena" with "Leeds" gives "Arena, Leeds". "Leeds Arena" with "Leeds" stays "Leeds Arena".